The helper that reports whether auto-login is switched on has an unclear name, LoginKG. It breaks the naming style of the other boolean helpers such as isLogin, and a reader cannot tell what it returns. The wanted outcome is a clearly named predicate for the auto-login switch. Every caller, including the personal center screen, the login screen and the tests, should use that name and behave exactly as before.

DataUtil.LoginKG reads the boolean stored under "sp_key_kaiguan", which is the auto-login switch and is off by default. The personal center uses it in three places. loadMemberInfo uses it to pick the zddl_kq or zddl_gb icon. The im_islogoin click handler and the ll_zidong_denglu click handler both use it to flip the icon and write the opposite value back through SPUtils. The login screen checks it together with isLogin to decide whether to skip straight to loggedIn. Nothing is broken in behaviour. The name just hides the meaning.

I'm renaming the method rather than adding a new one next to it, so no second name for the same setting sticks around. The rename is purely mechanical. The body, the preference key and the default stay the same. The raw "sp_key_kaiguan" writes in the click handlers stay as they are, because renaming the key would orphan values users already have saved. Every call site has to move at once or the build fails, so I still need to search the rest of the project for any remaining LoginKG references. CenterTest should keep pinning the toggle round-trip: the icon flips, isAutoLogin turns true after one tap and false after the next.